The login web-view screen's binding is out of step with the login view model and its click listener contract. The click callback probably does not match the method the listener interface expects, and the error state reads a login-error field instead of the password error. The screen should compile, receive clicks, and show the password error.

Right now the binding class declares its click handler as onCallbackClick(int, View). It reads mViewModel once into loginModel so the null check and the call use the same model. The class is declared as implementing a listener interface, and that interface probably expects onClick(int, View). With the current name, the override likely does not match, so either the build fails or clicks never reach the handler. I am renaming the method to onClick and leaving the body as it is.

The executeBindings path reads loginModel.getLoginError() into an ObservableBoolean. The login form's error feedback now seems to centre on the password, and it probably needs to come from getPasswordError() on LoginViewModel. I still need to confirm that this getter exists and returns ObservableBoolean. I am keeping the local name loginModelLoginError and its null branch, so only the source of the value changes. A test should check that toggling passwordError updates the bound view, and that a click with a null view model is ignored safely.